The account list's masked withdrawal account ("提现账号：") crashes when the bound account number is shorter than four characters. Short numbers should still render a masked value, with the leading and trailing parts limited to what the number actually has, and the screen should not crash.

Right now, when getBindAccountNum() is non-null, the adapter shows the first four characters, then "***", then the last four characters. The comment admits it assumes at least four characters. For anything shorter, substring(0, 4) runs past the end, and substring(length - 4) gets a negative start. Both throw StringIndexOutOfBoundsException, so binding that row takes the list down. One option is a length guard that skips masking or shows the raw number. I'd rather clamp the indices, with Math.min(4, length) for the head and Math.max(0, length - 4) for the tail. That keeps the one expression and keeps output unchanged for numbers of four or more characters.

Edge cases: a three-character "abc" becomes "abc***abc". For lengths of four to seven, the head and tail overlap, which already happens today. I'll update the comment to match. A test should pin "abcdefgh1234" → "abcd***1234", a four-character value, and a one- to three-character value that renders without throwing.